The version-check code lives in an `update` package as `UpdateChecker`. That name and location no longer fit how the project is organized. The version check should live with the other support code under a clearer name. The activities' listeners, which offer or flag updates, should keep working unchanged.

VersionUpdateListener in the activity package implements the nested callback interface UpdateChecker.VersionCheckListener from com.samsung.themestore.update. ConfigUpdateListener depends on the same nested interface. Its dialog opens only when the check started from the update button. I'm moving and renaming the checker to com.samsung.themestore.support.VersionChecker, keeping the nested VersionCheckListener name. That way each listener only needs its import and its implements clause pointed at the new type. The listener bodies stay as they are.

I'd rather do a straight move than keep a deprecated forwarding class in the old package. A forwarding class would leave two names for one thing. Any other caller of UpdateChecker, probably MainActivity and ConfigActivity where the checks are started, also needs updating, and that still needs a look. No behaviour should change. A check is that the project compiles with no reference to the old package left. A test could also confirm that both listeners still receive the result callback through the renamed interface.